The video screens drive the shared placeholder layout with bare integers: 0 for loading, 1 for the empty/hidden-loading state, 2 for content, 3 for error. The same numbers appear in the click handlers that decide when a tap retries. A reader has to guess what each number means, and a typo passes silently. The mode values should be referred to by readable names across all callers.

In this tab fragment, showLoading, hideLoading, showError and showVideos call setMode with 0, 1, 3 and 2. onPlaceHolderClick switches on case 3 to call loadColumns(columnKey) again. Nothing outside comments says that 3 is the error state. The sibling fragments use the same integers, and DaPianFragment also uses 4 for loading over existing content. So the meaning is scattered, and comments like "Mode 3 is the one showError() sets" exist only to explain a number.

I'm giving FlowLayout named constants: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR and MODE_LOADING_OVER_CONTENT. I then replace the literals at every call site and in every mode comparison. I'm not using an enum, because setMode and OnPlaceHolderClickListener already take an int, and changing those signatures would touch every listener. The constants must keep exactly the current values so behaviour stays the same. The switch case needs them to be compile-time constants, that is static final int. I'll grep for any remaining setMode calls or mode comparisons that still use raw numbers, including ones in files I haven't opened. I'll also rewrite comments that cite numbers. A small test could assert the constant values, so the mapping can't drift without anyone noticing.